The image compression helper in StatusBarHelper calls the compression library through unreadable identifiers: a class and methods named with strings of l's and I's. Nobody can tell what each call does. It should use the library's meaningful API names so the compression flow can be read and maintained.

Right now compressImageTo builds a compressor from the source file through a static factory with an unreadable name. It then calls one method with the value 3, calls another with the destination directory only when that directory exists or can be created, and subscribes to a fourth call whose Consumer receives a List<File>. From how they are used, these are probably the compress entry point, the gear setting, the output directory setter and the list observable. The names are unclear, though, so I am reading intent from call sites and not from the names.

I am renaming the class to Luban, and the calls to compress, putGear, setCompressDir and asListObservable. The arguments, the directory guard and the subscription all stay as they are, so behaviour should not change. The library class itself has to expose these names, and that change lives in other files. Any other callers of the old names also need updating, or the build breaks. A test should check that compressing a sample image with gear 3 still writes output into the destination directory.